The text drawer fragment no longer lines up with the classes it talks to. The create activity, the drawing listener, the text-check service and the option pager adapters now expose their operations under different names, and the fragment still calls the old ones. The result is that the create screen's text tool does not build.

The fragment should work against the current interfaces and behave exactly as before. Hiding the drawer should close the keyboard. Adding or editing text should update the canvas. Each caller type should still get its text check. The font, colour and outline pagers should open on the selected entry.

Right now `TextDrawerFragment` calls methods that the surrounding classes no longer offer. In `onHiddenChanged` it tells the activity `onDrawerHidden()`. When text is added it calls `addTextLayer` on the drawing listener, and on an edit it calls `removeTextLayer`. It runs `checkPostText`, `checkCommentText` and `checkProfileText` on the text service depending on the caller. It calls `showSelectedPage(pager)` on the font, colour and outline adapters. Several callbacks also reach the listener through a long chain: activity, then create fragment, then drawing controller, then drawing listener.

The cause is a wider rename across the create screen. `DrawingController` now talks to its tool listener through `onToolSelected`, `onDrawingChanged` and `onToolDeselected`. The sticker drawer adds image layers through `onThirdTool`. `DrawingFragment` passes the activity into `onToolChanged`. I bring this fragment onto the same vocabulary:
- `hideKeyboard()` on the activity when the drawer hides.
- `onItemChanged(textLayer)` to add the layer.
- `onToolOptionChanged(layer)` to drop the old layer before re-adding edited text.
- `checkTextOnImagePost`, `checkTextOnImageComment` and `checkTextOnImageProfile` for the checks.
- `updateSelection(pager)` on the adapters.

Several of these new names are unclear about what they do. `onToolOptionChanged` standing for "remove this layer" is the least obvious. So I should confirm in the listener implementation that each one really does what the old call did. Guessing from the name is not enough.

For the long chain I could keep it and just let it compile. But the base drawer fragment already offers `getDrawingListener()`, and this file already uses it in the add and edit paths. Routing the font, size, colour, reset and loading callbacks through that one accessor removes four layers of coupling to the activity. It also means a missing listener shows up uniformly as an absent `Optional`. I still need to check that the base accessor resolves to the same drawing controller the chain reached. If it can be absent at moments when the chain was present, the `isPresent()` guards now skip work they used to do. The add path keeps its stated precondition that the listener is present, because `get()` is called unchecked there and in the edit callback.

The caller switch keeps its shape. `COVER_IMAGE` goes through the profile check, as it did before, and the default falls back to the post check. The edit flow still removes the existing layer, then adds the new text with the measured width and height. The options-container visibility logic around the pager adapters is unchanged.

I notice that `onFontSize` writes into `textColor` and `onFontColor` writes into `strokeWidth`. That looks wrong and deserves its own look. It is outside this alignment, though, and I won't change it here.

A test should pin down these behaviours:
- Hiding the drawer closes the keyboard.
- Adding text registers exactly one layer with the listener and then resets it.
- Editing text drops the prior layer before the new one is added.
- Each `ECreateCaller` value hits the expected service method, including `COVER_IMAGE` mapping to the profile check.
- Opening the font, colour and outline options makes the options container visible and asks the matching adapter to sync the pager.

It is also worth a case where `getDrawingListener()` is absent, to confirm the font and colour callbacks do nothing rather than fail.